Fragments register themselves for tracking in inconsistent ways. Some call FragmentTracker.trackFragment(this), others ComponentInjector.inject(this) or DialogInjector.trackFragment(this), and many files import AppComponentHolder without using it. Every fragment, this order options dialog included, should go through one uniform tracking entry point and carry no leftover imports. That makes the code easier to read and keeps tracking behaviour consistent.

Right now OrderOptionsFragment's onCreateView starts by calling FragmentTracker.trackFragment(this), then configures the BottomSheetDialog behaviour. Sibling fragments do the same job through differently named helpers: ComponentInjector.inject(this) in the older bottom-sheet fragments and DialogInjector.trackFragment(this) in OrdersHistoryFragment. Several of these files also import AppComponentHolder, probably unused. The cause is several helpers that overlap. I want a single top-level extension, trackFragment(), imported from unnamed, called with no argument on the fragment itself. Adding a method to BaseDialogFragment would miss BaseFragment and BaseBottomSheetFragment subclasses, and an extension covers all of them.

Here I swap the call, add the import, and drop the FragmentTracker and AppComponentHolder imports. The extension has to be defined and do what FragmentTracker.trackFragment did. I still need to check that it covers whatever ComponentInjector.inject performed, because those fragments lose that call entirely. A test should confirm that creating the view still registers the fragment exactly once and that the sheet still opens expanded.